The avatar view's old entry point for setting an avatar together with its SVGA frame is being retired in favour of one shared binding call. The game user info dialog still uses the old call. It must keep showing the user's avatar, frame and user id exactly as before.

In the dialog's room-info binding, I read the avatar frame from roomInfo.getAvatarFrame(). When the frame is null, svgaUrl and svgaKey are null. I then pass the avatar URL, those two values and the user id to setAvatarWithFrame on binding.avatarView. The avatar view's API is being reworked elsewhere so that every caller goes through one binding method. That method probably also handles recycling and clearing a previous frame. So this call site has to move over, or it will stop compiling once the old method is gone.

I keep the argument order and the null handling unchanged, because the new method should take the same four values. A missing frame still reaches it as null url and key, so I need to check that the new method accepts null there and clears any frame left over from an earlier binding. The nickname, age and sex styling stay as they are. A test should show that a user with no frame gets a plain avatar, and that one with a frame gets it drawn.